A teaser saved without a location (latitude and longitude of zero) comes back scrambled after the store is reloaded: its description and later fields no longer line up. Teasers with no place should persist their name, zero coordinates and description intact.

When TizerStore serialises its entries, it appends each MapPoint's id and name on separate lines. It writes latitude and longitude only when they are non-zero, and then the optional description and image URL. The loader probably reads these fields by position, one per line. So when a point sits at 0,0, both coordinate lines vanish and the description slides into the latitude slot. That corrupts the entry on reload. The fix is to always write both coordinates, even when they are zero, so the order stays fixed. I prefer this over teaching the reader to guess which lines are missing, because a zero value is perfectly representable, and a fixed layout is simpler than adding markers. The conditional description and image URL lines still need a look on their own.

A test should add a teaser with 0 and 0 coordinates and a description. It should then clear the singleton instance so the store reloads from storage. Finally it should check that the name, both zero coordinates and the description all come back unchanged.